Prices that use dots as thousands separators, such as "1.234.567", cannot be read today: the amount keeps all its dots and parsing fails with a NumberFormatException instead of producing a value. Many European locales write prices this way, so those analytics events lose their price. Such prices should parse to the right number, e.g. "1.234.567" to 1234567, and prices already handled should keep working.

The separator cleanup picks the first kind of thousands separator it finds, checking comma, then space, then NBSP, sets delimiterThousand and removes it. If none is present the text passes through unchanged. A value like "1.234.567" hits none of these, so all its dots reach java.lang.Double.parseDouble and it throws, as the comment at the parse site admits. Since more than one dot can never be a valid decimal, a repeated dot is a reliable sign of dot grouping. I'll add that as the last case, after NBSP, so anything containing a comma still goes to the comma branch first. In the new case I set delimiterThousand to '.'. If maybeDelimiter is already ',' I drop every dot except the last and keep that one. Otherwise I set maybeDelimiter to ',' and remove all the dots. I still need to check exactly how currencyToDecimalFormat reads delimiterThousand and maybeDelimiter, so these values flow through it correctly.

Both the branch comment and the parse-site comment need updating. Tests should pin "1.234.567" to 1234567.0 with no exception. They should cover the maybeDelimiter == ',' path keeping only the last dot. They should also check that a single-dot price like "12.50" and comma- or space-grouped prices behave as before.